The shop list's adapter is cluttered with explicit casts to HttpGoodStore.Product every time it reads an element from a store's product list, both when loading the three thumbnails and in the three click handlers that open product details. The same noisy casting pattern appears across other screens as well. I'd like this code to read elements straight from the typed list, so the intent is clear and the compiler checks element types instead of runtime casts. Screen behaviour must not change: the same images load into the same views, and taps open the same products.

Right now the adapter in MallGoodShopsFragment clears iv_product_image2 (and, probably, the other image views just above), then checks how many products the store has. With three it loads product 0 into iv_store, product 1 into iv_product_image1 and product 2 into iv_product_image2. With two it loads the first two, and otherwise it loads only product 0. Every read goes through a cast such as ((HttpGoodStore.Product) httpGoodStore.getProduct().get(0)).getImage(). The three click listeners do the same thing before calling goToProductDetails with getProduct_id(), and each one is guarded by a size check: greater than 0, greater than 1 and greater than 2.

The casts add nothing. They only make sense if the list were raw or typed as Object. Once getProduct() is declared to return a list of HttpGoodStore.Product, get(i) already gives the right type, and the cast is just noise that hides the real call chain. It also moves type errors from compile time to run time. The other screens being cleaned up in the same effort show the same pattern: product images, order products, cart items, and a status string read from a map.

The fix is simply to drop the casts and call getImage() and getProduct_id() directly on the element. Before doing that, I need to confirm that HttpGoodStore.getProduct() really returns List<HttpGoodStore.Product> and not a raw List. If it is raw, the compiler will reject the direct method calls, and the model's field and accessor need the type parameter first. I'd rather fix the type at its source than keep casting at every call site. A local helper that pulls a product out of the list would be another option, but it would only hide the same untyped access.

The behaviour has to stay exactly the same. The size branches for 3, 2 and the fallback are unchanged, and so are the size guards in the click listeners. That means a store with an empty product list still loads nothing and ignores taps, and a store with fewer than three products still ignores taps on the missing slots. The fallback branch runs only when the size is greater than 0 and is neither 3 nor 2, so that includes the case of more than three products. In that case only the first image is shown, which is how it works today, and I'm not changing that here. Null elements inside the list would throw just as they do now. Removing a cast does not add or remove any null handling.

Other files need the same treatment. ShoppingProductDetailShare and MakeOrderDialogFragment read from getProduct_image(). OrderPayFragment reads from the cart list and its order_list, and from getOrder_product(). ApplyExpertPresent casts a value from the map to String. Each of these depends on its accessor having a proper generic type, so the model classes behind them probably need checking too. Any imports that existed only for the casts, such as HttpProductImage, HttpOrderProduct, HttpCarProduct and ShopChindInfo, become unused and should be removed.

Testing is mostly about the build. If the project compiles with the casts gone, the element types are correct. To check behaviour, I'd open the good-shops list with stores that have one, two and three products. The thumbnails should land in iv_store, iv_product_image1 and iv_product_image2 as before, and each tap should open the product whose ID is at the matching index. Taps on empty slots should still do nothing.